Call sites reach the view injector through several different accessors, including get(), getInjector(), view() and instance(), and this file imports it from the injector package. Every caller should use one consistent accessor and import path, so injection of annotated views keeps working and compiles.

This custom view inflates linkage_recycler_content and then calls ViewInjector.get().inject(this, view) before the init calls that touch injected views. It imports ViewInjector from the injector package. Other classes reach the same injector through getInjector(), view() or instance(). That inconsistency is the problem. I'm settling on getInstance() as the single accessor and on the inject package as the single import, so this file needs both its import and its call updated.

I keep injection ahead of the init calls, as the existing comment demands, and I leave the arguments (this, view) as they are. The adapters, fragments and dialogs that used other accessor names need the same rename. Their imports probably need a look too. A useful check is that the project compiles with no leftover references to the old accessor names or the old package. It should also confirm that this view's injected fields are non-null when the typed attributes are applied right after injection.